The panel that shows and checks pin on/off times has a lot of redundant casting and wrapping left over. Byte pairs are turned into tenths through nested double casts, reset paths build new String objects just to write "0", and the upper-bound checks cast the maximum word value before dividing by 10.0. Sibling panels and file-handling code have the same kind of noise. I want these expressions simplified so they are easier to read and review, with no change at all to what the user sees, what gets validated, or which bytes are read.

The panel loads times from a byte array. For flashing modes, meaning any index above Time_Delay, it builds a 16-bit value from two bytes, high byte first, and shows it divided by ten. The comment says bytes 0x01 0x2C give 300, shown as 30.0. Today that value is written as a cast to double of the combined int, divided by a cast of 10 to double. For other modes except Time_Hold, the value is shown as a plain integer. When validating input, the code rejects values below zero or above MAX_WORD divided by 10.0, and it casts MAX_WORD to double first.

None of those casts do anything. An int divided by 10.0 is already promoted to double, so the shown string is the same. MAX_WORD divided by 10.0 is a floating-point division as well, so the bound, and the 6553.5 limit named in the message, stay the same. The two reset paths call setText with new String("0"). That only allocates a copy of the literal, and setText takes the literal just as well. So this is purely a readability change.

I am keeping the shape of the byte decoding as it is. It would be tempting to pull the two-byte read into a helper, because the same expression appears four times. But the reads depend on nextAddressToUse being post-incremented twice within one expression. Java evaluates left to right, so the high byte is consumed first. Any restructuring must keep that order and the count of increments per branch. In particular, Time_Hold consumes no bytes for either time. A small, local edit keeps that easy to check by eye. Dropping only the outer cast and replacing the divisor with 10.0 leaves the operand order untouched.

The same kind of tidying applies in other files. HighIdlePanel can return new byte[0] directly instead of going through a local variable. In ActiveStatesPanel, the compound |= with 1 << i already narrows to byte implicitly, so the explicit byte cast is redundant. In PinLogicPanel, the constants 2 and 1 fit in a byte and can be assigned without casts. The file-name filter can compare charAt against 0 rather than a char cast of 0. The save loop can use while(true) instead of 1==1. Each of these compiles to the same behaviour.

Edge cases to keep in mind: masking with 0xFF must remain on each byte so that values like 0xFF still decode to 255 rather than negative numbers. The double display must still read "30.0" rather than "30" for flashing modes. The validation must still allow exactly 6553.5 and reject anything above it, and still reject negatives. Non-flashing modes must keep using Integer.toString.

A test should pin down the decoding. Feed the bytes 0x01 0x2C to a flashing mode and check for "30.0". Feed the same bytes to a non-flashing, non-hold mode and check for "300". Check that Time_Hold leaves the address index unchanged for both times. On validation, 6553.5 should pass, a value just above it should fail, and -0.1 should fail. After either reset path, both fields should read "0". For the other files, check that the byte arrays they return are the same as before for the same selections.